The general billing detail screen shows the wrong total whenever a sum has more than one decimal digit. It appends a "0" to the number's default text, so 45.25 appears as "R$ 45.250". When a database read fails, the screen also stays silent and looks empty. The total should always show two decimal places, and a failed read should give the user a visible message.

In TelaDetalheFaturamentoGeral, the onDataChange callback builds txtSaldo as "R$ " + String.valueOf(valorTotal) + "0". That only looks right when the double's text ends in a single decimal digit, as with 25.5 or 40.0. Any value with two decimal digits, such as 45.25, gets a third digit, and a value with more decimal digits would also come out wrong. Padding the string cannot fix this. I will format it instead, with String.format("R$ %.2f", valorTotal), which rounds to two places. I am matching the same change in the other billing screens so they stay consistent. One caveat: String.format without a Locale uses the device locale, so the decimal separator may appear as a comma on Portuguese devices. That is probably acceptable, but worth checking.

Both onCancelled handlers in this file are empty. When a query is denied or fails, the list and totals stay blank and nothing explains why. I will show databaseError.getMessage() in a long Toast, using the activity as context, which needs the Toast import. A test should check that 45.25, 25.5 and 40.0 render as "R$ 45.25", "R$ 25.50" and "R$ 40.00", and that a cancelled query shows the toast.